The texture setup in RouteArrowRenderer's initializer reads the Android context and resources with explicit Java-style getter calls, repeated once for each texture it loads. This does not fit the rest of the Kotlin code, and it adds noise to an init block that is already repetitive. Please switch those accesses to idiomatic Kotlin property syntax. The loaded textures and the bitmap decode options must stay exactly as they are.

In its init block, RouteArrowRenderer loads several textures (at least five) with the same pattern. It fetches resources, builds a BitmapFactory.Options with inPremultiplied set to false and inPreferredConfig set to ARGB_8888, then decodes a resource with those options. Each resourcesN value comes from renderer.getContext().getResources(). Kotlin lets Java getters be written as properties, so renderer.context.resources is the idiomatic form. Assuming getContext is an ordinary getter, it compiles to the same calls. I want to check how renderer declares context. If it is already a Kotlin property, the getter-call form would not compile from Kotlin at all. If it is a Java getter, property syntax works as well.

I will keep this to a syntax-only change. Pulling the five copies into one helper, or sharing a single resources value and one options object, is tempting. But it would widen the change and mix refactoring with a style fix, so I will hold it for separate work. The options settings, decode calls and variable names all stay as they are. Other files in the same cleanup probably get similar treatment. Behavior does not change, so no new test is needed. The current rendering of the route arrows, with non-premultiplied alpha kept intact, is the thing to confirm still holds.